The news cache needs a test guarding its trimming. When more than 350 news rows build up, the store should be cut back to that limit the next time the news list is torn down, and an item the user saved must survive the trim. Today nothing pins this behaviour down.

The news screen keeps DataNews rows in the default Realm. Judging from the comment I am writing, the store is trimmed once it holds past 350 rows when a list goes away. The nearby test already checks that an unsaved item ("news-21") leaves Realm, but no test drives the store over the cap or checks that a saved row outlives a trim. A careless trim that drops the oldest or arbitrary rows would quietly lose bookmarks.

I seed 351 bare DataNews rows with guids "old-0" and up in one transaction. Then I open news and press imgSaved on the row holding POST, found through HomeTest.find and its parent view. Calling openNews again should replace the first list and so trigger the trim. I wait until the row count is at most 350 rather than asserting an exact number, because the trim may run asynchronously and its exact end count is for the code to decide. Finally I assert that savedInRealm("news-21") is still true.